Sharing through ShareManager gives callers no sign of whether anything happened. An unknown share type, a missing target app, or an agent refusing the params all return silently. Callers need to know when a share did not go out so they can react, for example by telling the user or falling back.

Today `performShare` asks `ShareAgentFactory` for an agent and passes it to `retryShare`. `retryShare` bails out with a plain `return` when the agent is null, when `isAppInstalled` is false, or when `canShare` is false. Otherwise it calls the agent's `performShare`, which already returns a boolean that gets thrown away. The failure signal exists at the bottom but is dropped on the way up. The fix is to make both methods return a boolean. Each early exit returns false, the agent's own result is passed through, and `performShare` returns false when the factory has no agent for the type. The Javadoc that warns about silent returns also has to change. I considered throwing or adding a listener instead, but the agent call already reports a boolean, so returning it keeps callers simple.

Several edge cases need care. The factory returns null for unlisted numbers, and the circle agent comes from `ModuleManager`, which may also give null, so the null check stays. `YbShareAgent` probably needs its methods renamed to match the interface names used here (`isAppInstalled`, `performShare`, `shareWithCallback`). Its `performShare` returns true even when nothing is sent, so the result is only as honest as each agent. Existing callers still compile, but they are worth a look to see where the result should be used. Tests should pin down that an unknown type, a missing app, and a false from `canShare` each return false, and that the agent's true or false is passed through unchanged.